Several local variable names in the gift and account code don't describe what they hold. In the gift adapter, a ModelPackGiftInfo3 instance is called modelPackGiftInfo2. In the account, box and coin models, protobuf builders are called paraber. These names mislead readers and slow down maintenance. They should be renamed to match their types and roles, with no change in behavior.

In the adapter's click handling, a gift whose getGiftAccount() equals 1 gets a ModelPackGiftInfo3 singleton and calls getPackGiftInfo with the GIFTPACKAGE3 tag. The local holding that singleton is named modelPackGiftInfo2, which points at a different class and invites confusion when someone traces the code-24 path. In ModelAccount, ModelBox and ModelCoin, the userDeviceInfo builder is named paraber, which is unclear. ModelAccount also names its download task getGift even though it fetches user info.

I'll rename modelPackGiftInfo2 to modelPackGiftInfo3. I'll rename each paraber to userDeviceInfoBuilder. In ModelAccount, I'll rename getGift to task. I'm keeping the change to local identifiers only: no types, tags, URLs or call order change, and the else branch using ModelPackGiftExchange stays as it is. Because these are locals, nothing outside each method depends on them. The other places where paraber or the stale name probably appears still need a look so the naming ends up consistent. Testing only needs to confirm that the build succeeds and that both gift branches still send the same requests and tags.